The journal draw-status composables no longer fit the rest of the app. The theme, text-style, string-format and billing helpers they call were renamed or reshaped. A block now carries its picture-drawing progress in its draw record, not where this code looks for it. The provider's flags for "may redraw" and "which block is redrawing" also have new names. Please bring the drawing, failed and retry displays, the draw counter and the price fetch back in line so they compile and behave as before. Drop the small drawing badge and the draw error helpers if nothing uses them any more.

Today `drawJournalStatus` switches on `resolveDrawState(index)` using a `DrawState` enum that comes from elsewhere. It reads colours through `LocalAppTheme.current.colors()`, styles text with `textStyle`, and reads the failure reason from `index.instant?.reason`. It gates the failure overlay on `drawState.enabled` and dims the retry chip when `drawState.redrawingId` matches the block. The default for `drawLocal` is a no-arg `CardDrawView()`. `drawCounterRow` builds its cost hint with `templateString`, and `fetchDrawPrice` reads `prices.imageGen.amount`. All of these names have moved. The view model and theme now expose `LocalAppColors`, `appTextStyle`, `colors.onChip`, `Closer.formatString` and a `value` on the image-generation price. `CardDrawView` now takes its fields explicitly, with `owner` and `busyId` as the flags.

The real behavioural point is where the draw state lives. The server reports a block's drawing as "drawing" or "failed" on `block.draw`, the same way it does for a scene background. So I want the state mapping to come from that record, with its own small enum kept next to the composable, and not depend on an outside `DrawState` whose meaning may not match. Anything other than those two strings, including a null draw, maps to idle. The idle branch draws nothing, so unknown server states degrade to showing the caller's content instead of a spinner that never ends. The refusal text must then come from `index.draw?.reason` too. It makes no sense to read the state from one record and the reason from another. Only "moderation" gets the refused text. A missing reason still falls to the generic one.

I could keep the old names by adding aliases, but that just hides the drift. I would rather update each call site to the current helpers. The default `drawLocal` value becomes `CardDrawView(false, null, null, null)`. With `owner` false, a reader outside any provider never shows the failure overlay. That matches the old "not enabled" default, as far as I can tell.

`drawingBadge` and the pair `handleDrawError` / `handleDrawStartError` look dead. The badge needed a draw request id that the block probably no longer carries. The error handlers duplicate cancellation, 402-paywall and fallback-message logic that I expect lives in a shared place now. Before deleting them I still need to search for callers across the project. Any remaining caller must move to whatever the current shared error path is, or the build breaks. Dropping these also removes this file's need for the `HttpException`, `ErrorChecker`, `ErrorMessages` and `DrawerDefaults` imports.

Things that must stay exactly as they are: the drawing branch's infinite transition is still created only inside that branch. The retry chip still shows only when `onRedraw` is non-null, and it stays dimmed and unclickable while `busyId == index.id`. The cost suffix still uses `drawState.price`. The counter total is still price times the clamped count. The price fetch still returns null for zero, negative or NaN values and rounds the rest with `Math.rint`, half to even.

A test should pin the state mapping: "drawing" gives drawing, "failed" gives failed, and null draw or any other string gives idle. It should also check that the failure overlay appears only when `owner` is true, and that the refused text appears only for a "moderation" reason on the draw record. The retry chip should be disabled exactly when `busyId` equals the block id. For `fetchDrawPrice`, cases like 2.5 giving 2, 3.5 giving 4, and zero or a fetch error giving null keep the rounding and rejection honest.